The view-binding class for the second personal-info input screen keeps each of its ten clickable views in a field with a long numeric name. Nothing in those names says which view a field holds, so the pairing between the constructor and unbind is hard to check by eye. A wrong pairing can leave a listener attached, or make unbind throw. I want every stored field named after the view it holds, with behaviour left exactly as it is. The same naming should apply across the other screens' binding classes, so common views such as the back and next buttons read alike everywhere.

Today the InputPersonalInfo2Activity_ViewBinding constructor looks up each clickable view and casts it into its field on the target. It also stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view has its listener set to null and then the field is cleared. The fields are called things like view2131231405 and view2131230799. Where those numbers come from is unclear, and they say nothing about which view is meant. To confirm that unbind detaches the same view the constructor stored, I have to match ten opaque numbers across two places in the file.

The fix is a rename of these fields only. Each one takes the id of the view it holds plus a "View" suffix: returnPublicView, selectBornCityView, saveInfoBtnView, returnBtnView, nextBtnView, spinnerWorkingLifeView, motivationLetterTextView, motivationLetterEnTextView, applyReasonTextView and applyReasonEnTextView. The suffix keeps each one distinct from the same-named field on the target, such as target.returnPublic, so a reader does not mistake the stored reference for the target's own field. Some names come out a little clumsy, for example motivationLetterTextView. I still prefer mechanical consistency over hand-tuned names, because then anyone can predict the field from the id.

The code suggests other routes, and I reject them. Unbind could drop the stored fields and call setOnClickListener(null) through the target's own fields. But unbind clears the target's fields too, and in at least one other binding class those fields are nulled before the listeners are removed. Relying on them would tie correctness to statement order. Collecting the views in an array or list would hide the one-to-one pairing that the class comment describes, where each listened view has a field and a clearing line. So I keep one field per view, and only the names change.

The main risk is a mismatch during the rename. If a field were assigned twice in the constructor and another never assigned, unbind would throw a NullPointerException on the unassigned one. The comment in unbind notes that none of these fields is null after a successful bind, and that has to stay true. The click handlers, the ids passed to findRequiredView and castView, and the order of statements in unbind all stay the same. Any per-view dispatch inside onClick keys on the view id, not on these field names, so the rename cannot change which branch runs.

For consistency I apply the same scheme to the other binding classes. That covers InputLanguageInfoActivity with saveBtnView and addNewEducationView, ModifyPhone2Activity with sendCodeView, and AppletsActivity and FeedBackActivity with returnPublicView. The shared controls then carry identical names wherever they appear, and further binding classes get the same treatment. I still need to check whether anything outside these classes refers to the numeric field names. They are private, so probably nothing does, but it is worth a search.

A test should bind the activity and tap each of the ten views, checking that target.onClick receives a view with the expected id. It should then call unbind and check two things: that it completes without an exception, and that none of the ten views still has a click listener. That pins down both the pairing and the cleanup, whatever the fields are called.